When the MM source's service channel JSON has no "distributionTypes" array, or a distribution type has no "orderGuides" array, parsing fails with a NullPointerException. Both keys can be missing in real responses, and one absent array should not break the whole service channel. A missing array should simply produce an empty list of distribution types or order guides, and the rest of the object should still be read. The doc comments should describe the new behaviour.

In parseServiceChannel I fetch the array with optJSONArray("distributionTypes"), which returns null when the key is absent. The loop then calls distributionTypeArray.length() with no check, so a missing key throws. parseDistributionType has the same problem with optJSONArray("orderGuides") and orderGuideArray.length(). The doc comments even state that a NullPointerException is thrown, so today that is the documented contract, and it is the contract I want to change. I could return early or wrap the work in a try, but the smallest change is to put the null test in each loop condition: `array != null && i < array.length()`. With that test in place the loop body never runs when the array is missing, the empty ArrayList that is already created is still passed on, and the rest of each method stays as it is. The empty-list behaviour then follows directly.

This does not cover a null element inside a present array. optJSONObject(i) can still return null, and passing that to parseDistributionType or parseOrderGuide may still fail. Whether it does depends on how those methods handle a null object, and that needs a separate look. I also update both doc comments to say that a missing array gives an empty list. Tests should cover three cases: a service channel object without "distributionTypes" gives an empty distribution type list, a distribution type without "orderGuides" gives an empty order guide list, and populated arrays still parse every entry in order.